The release screen calls the release view model through method names that no longer match the view model's methods, which are being renamed in a project-wide naming pass. The screen has to call the renamed methods for loading the post configuration, submitting a post and requesting the image upload authorization. Loading, posting and uploading must behave exactly as before.

Today `ReleaseGptActivity` calls `releaseViewModel.getPostConfig`, `releaseViewModel.releasePost` and `releaseViewModel.getImageXUploadAuth`. Each call gets a signed params map and observes the returned LiveData of a `ResponseObject`. The view model's methods are becoming `fetchPostConfig`, `fetchReleaseInfo` and `fetchUploadAuth`, so these three call sites have to follow or the screen will not compile. The same naming pass touches other screens, and not always in the same direction: the detail picture screen goes from `fetchDataInfo`/`fetchComments` to `getDataInfo`/`getComments`, and `APIService.service` becomes `serviceInstance`. I follow whatever the view model now declares rather than imposing one prefix here.

I keep the work to a pure rename. Signing with `RequestSignUtils`, putting "sign" into params, the lifecycle owners passed to `observe` (`this` in two places, `ReleaseGptActivity.this` in the upload call) and the `onChanged` bodies all stay as they are. Other callers of the old release view model names probably exist and still need a look. A test, or at least a build plus a manual run, should confirm that each renamed call still reaches the same request: config loads, a post submits, and the upload authorization comes back.